The passcode view-model factory no longer matches the constructors of some view models it builds. PasscodeEnterViewModel, WalletViewModel2 and WalletViewModel probably fail to compile there. The factory should build again and create each view model with the same repo, access token and user as before.

Today `PasscodeViewModelFactory` builds each view model with named arguments: `repo`, `accessToken` and `user`. The constructor of `PasscodeEnterViewModel` probably now calls its user parameter `initUser`, so `user = user` no longer resolves. `WalletViewModel2` and `WalletViewModel` probably use other parameter names as well. I will pass `initUser = user` to `PasscodeEnterViewModel`. For the two wallet view models I will pass `repo, accessToken, user` by position, so the call no longer depends on what their parameters are called. I could instead rename the constructor parameters back, but I want to leave those classes alone and keep the fix inside the factory.

Positional arguments bring their own risk. I still need to check that both wallet constructors take their parameters in exactly the order repo, access token, user. A swap of two parameters with the same type would compile silently. The comment that `WalletViewModel2` is checked before `WalletViewModel` stays, and so does the order of the branches. A test should request each of the three classes from the factory and check that it gets the right type, built with the repo, token and user it was given.